Several message actions exposed to JS never answer when the message id they get does not match a stored message. Saving an image to the gallery, forwarding a message, and sending a read receipt either crash on a missing message or finish with no callback. For save-to-gallery, the same happens when a message has no saved local path. The JS caller waits forever. Each of these cases should report a clear "does not exist" error.

In MessageService, saveImgToGallery, the forward path, and the receipt method all look up a message with queryMessageByUuid and then use the result straight away. A null result means an NPE on getLocalExtension, createForwardMessage or getSessionId. In saveImgToGallery there is a second hole. If the local extension is null, the if block is skipped and no callback fires. If the extension lacks "localPath", the cast gives null and the lastIndexOf call throws. The underlying problem is the same in every case: a bad uuid or missing data ends with either an exception or silence, and JS never hears back.

My fix is to check for a null message right after each lookup and, when it is missing, call callbackContext.error with ResponseCode.RES_ENONEXIST and return. In saveImgToGallery I fold both conditions into the existing guard: a null message or a missing "localPath". The new else branch reports the same code. I prefer this over wrapping everything in try/catch because it gives callers a specific "not found" code rather than a generic failure. The existing error(1000) inside the save callback stays as it is. Note the receipt method names its context callbackcontext, lowercase. Tests should cover an unknown uuid for each of the three actions, plus a message with no "localPath", and each should expect the RES_ENONEXIST error.